The StartProgram helper renders a page of the app under Robolectric and prints it, but the default emulated screen is too short. The sample pack's A–Z exhibitor list, with one letter row per exhibitor, doesn't fit, so the printout cuts it off. It should show the whole list on one screen.

StartProgram runs with RobolectricTestRunner, driving an EgcfFragmentActivity through an ActivityController and printing what ends up on the page. It is not a surefire test and is started through main(). Nothing configures the device, so Robolectric's default screen size applies. That height is probably too small for the sample pack's A–Z list, which has a letter row per exhibitor, so rows fall outside the visible area and never make it into the printout.

Instead of adding scrolling or paging logic to the printer, I'll make the emulated screen taller. A class-level @Config(qualifiers = "h800dp") does this and keeps the change to the annotation and its import. An h800dp qualifier should be tall enough for the sample data. A larger pack could still overflow, so I'll note in a comment why that height was chosen. No other code needs to change. The thing to check is that a run of main() prints every letter row.